The factory that builds the press screen intent names its press argument `pressObject`, which reads awkwardly and doesn't match how the rest of the code talks about a press. It should take that argument as `press`, and every caller should build the intent the same way as before.

In `NavigationHandler`, both the salon topic branch and the salon feature branch call `PressActivity.createIntent` with named arguments. They pass the press object from `navigation.salonTopic.press` or `navigation.salonFeature.press` as `pressObject`. The other arguments go through unchanged: `bookmarkViewState`, `previewKey`, and `isFromSalonAppRestorationRoute = true`. The parameter name `pressObject` is the only thing I'm renaming. Kotlin named arguments bind by name, so once `createIntent` declares `press`, every call site that uses `pressObject =` stops compiling.

I'm updating both call sites here, and the parameter itself changes inside `PressActivity`. I still need to search the project for any other `createIntent` callers that use the old name, probably including tests. I'll keep named arguments instead of switching to positional ones, because several parameters sit next to each other and naming them keeps them from being mixed up. Behaviour doesn't change. A test only needs to check that the intent built for each of the two salon routes still carries the given press and has the restoration flag set.